Pinch-to-zoom on the camera preview asks the camera for its parameters twice on every zoom step: once to check zoom support and again to compute the new zoom. That is wasteful, and it also does not handle the camera returning no parameters. Zooming should fetch them once and quietly skip when they are unavailable or zoom is unsupported.

Right now doZoom checks that camera is non-null and calls camera.getParameters().isZoomSupported(). Then it calls getParameters() a second time to get the object it reads getMaxZoom and getZoom from and calls setZoom on. Each call probably builds a new parameters object from the camera, so doing it twice per pinch event is wasted work. It also means the support check and the zoom math read two different snapshots. I'll fetch the parameters once into a local, null when camera is null, and return early if that local is null or zoom isn't supported. Guarding against a null result is cheap and keeps the early return in one place. The rest of the zoom arithmetic and the clamping to the range 0 to maxZoom stay the same, as does the synchronized method.

Other cleanups go with this. The test's touch helper computes middle(activity) once per event instead of once per pointer. OcrGraphic's constructor stops calling postInvalidate, and Graphic's postInvalidate wrapper goes away, so I need to check that the overlay still gets invalidated wherever graphics are added. A test should check that pinching in and out changes zoom only within the allowed range and does nothing when no camera is present.